The screen-capture runner (StartApp) shows effect screens with Robolectric's media player reporting no real file lengths, unlike EffectScreensTest, which teaches the player each file's actual duration. The runner should report real lengths too, so its captured screens match a device's. It also should not crash when a requested step names a view that isn't on screen.

Right now EffectScreensTest's @Before method installs a ShadowMediaPlayer media info provider itself. That provider reflects into DataSource's private dataSource field to get the file path, asks Jobs.duration for the length in seconds, and returns a MediaInfo in rounded milliseconds. StartApp needs the same behaviour, and copying that reflection block into a second place would let the two drift apart. So I move it into Jobs as a static helper beside duration and meanVolume. I call it from the test's @Before and from StartApp's setup, before the launch intent is built. The Field import leaves the test file, and Jobs picks up the ShadowMediaPlayer, DataSource and Field imports.

While I'm in StartApp, the branch that clicks a step by resource id calls performClick on whatever findViewById returns, and that can be null. I'll print a note and return in that case instead of failing. The existing test should still see real lengths. A run where a step names a missing view should log that note and keep going.